The custom title bar's middle title colours itself through an unclear helper, com.tencent.beacon.pack.d.s, in the white-theme branch and in the theme-title-colour branch. Nobody can tell from the call what colour the title gets. The title should show the app's theme colour directly.

Today, setMiddleTitle makes the middle text view visible and sets its text. For a white theme that is neither festive nor solemn, it uses black when SiteUtil.usesBlackTitleText() is true and otherwise calls d.s on the view. In every other theme it calls d.s when SiteUtil.usesThemeTitleColor() is true and otherwise uses white. I am reading d.s as "paint the view in the app theme colour", because the comment and the other call sites point that way. I still need to check that d.s sets only the text colour and nothing else.

I will put setTextColor(AppThemeInstance.getInstance().getAppThemeColor()) in both spots and leave the branch conditions and the black and white cases as they are. The comment changes to say "theme colour". The same call goes into MainFragment, the navigator adapters, the search screen, the reporter and live adapters, and the chat holder, with the beacon imports dropped. A test should cover each of the four theme and site combinations and check the colour the title ends up with.